On the forgot-password screen, a response that fails to parse leaves the user with nothing: the exception is printed to the log and no message appears. The user should see the same generic error toast the app shows elsewhere, so a failed request is never silent.

In ForgotActivity's response callback, a successful response body goes through org.json. It builds a JSONObject and reads result.apistatus before any Gson mapping. Any exception in that block, such as a missing "result" key or a malformed body, lands in the catch. The catch only calls printStackTrace, so the user gets no feedback. The comment above the parsing even says the failure "shows no message". Other screens in the app use SingleTon.craeteToast with "Oops, Something Went Wrong" for this situation, and the same gap is being closed across the other activities at once.

I'll add that toast in the catch, after the stack trace, using the existing rootContext. Nothing new is needed. I'll also update the comment so it says a generic message is shown. The non-success and error branches stay as they are. A test should feed a malformed or key-less success body and check that the generic toast appears instead of nothing.